The CURP screen builds its help tooltip on an in-project `app.tooltip.Tooltip` class. We want it to use the maintained xtooltip library's `Tooltip` instead. The popup should keep the same text, duration and width, and should still close on touch as it does today.

Today `CurpFragment` imports `app.tooltip.Tooltip`. It builds the tooltip from `mModelStrings.getAmCurpTooltip()` with a 30000 duration, a width of the screen width minus 100, and a few flags. Then it reaches the popup's root view through `tooltip.getView()` and puts a touch listener there that forwards to `onTooltipTouch`. Moving to `it.sephiroth.android.library.xtooltip.Tooltip` means changing the import and the view accessor. In that library the popup's content is reached with `getContentView()`, so the `requireNonNull(...).getRootView()` chain has to call that instead of `getView()`.

The construction call in the lines above the listener stays as it is. I should still check that it matches how xtooltip builds a tooltip, and that `onTooltipTouch` accepts the library type. It is probably typed on the old class. Other screens in the onboarding area are moving to clearer names in the same effort, so any other users of the local `Tooltip` need checking too. A test should show the tooltip and confirm that touching it goes through `onTooltipTouch`.